The shared log-tag metadata key is reached under several unrelated names across the codebase: an unclear `agzs.a`, plus `LogMetadataKeys.TAG` and `LogTags.logSite`. The tag should be referred to by one clear, consistent name everywhere, so log call sites read uniformly and are easy to search.

The S3 TTS failure path in `ActionRunnable2` logs "Failed to start S3 TTS" at severe level and tags it with "S3TextToSpeechControlle" through `agzs.a`. That name says nothing about what it is, while the offline, MDX and audio-preview code pass the same kind of tag metadata key under other names. I am settling on `LogTags.TAG` as the one name and pointing this call site at it. Everything else in the chain stays the same: the tag string, the cause, the injected log site with line 271, and the message.

I am doing a plain reference swap and leaving the fluent logger chain untouched, so no log output changes. Whether the old holders all resolve to one and the same key object still needs a look. The old names also need a project-wide search so no stray reference is left and no orphan declaration remains. There is no behaviour to pin down beyond compiling. At most, a log-capture test could check that the tag value is still "S3TextToSpeechControlle".